The accessor on MCommerce_Utils that returns the stored access token is called getToken_2, a name that does not say what it returns and hints at a second or variant token. Callers are spread across the networking class, service helpers, the payment fragment and the tests. The method should carry a name that plainly says it returns the access token, and behaviour should not change.

Every request builder reads the token through MCommerce_Utils.getToken_2. It falls back to getInstance() when given a null context, and its result goes either into the "token_replacement" placeholder (GET, POST, PUT, DELETE in NetworkUtil) or straight after "?access_token=" (the category and product helpers, and the direct-payment checkout URL in PaymentMethodFragment). The test asserts it matches the "access_token" value in the "MCommercePrefs" shared preferences. The suffix "_2" is unclear and says nothing about what comes back. A name like getAccessToken pairs with the existing generateAccessToken and makes the "?access_token=" call sites read naturally.

I am doing a pure rename, not adding an alias and keeping the old name. Keeping two names for one thing would bring back the confusion. So every caller has to move in the same step: the four NetworkUtil methods, CategoryServiceHelper, ProductServiceHelper, PaymentMethodFragment, including the comment there that names the method, and the tests in MCommerce_UtilsTest, ProductDetailTest, CheckoutTest and BarcodeScanTest. The body, the null-context fallback and the placeholder handling stay as they are. That includes PUT and DELETE replacing without the contains check. Any remaining references to getToken_2 elsewhere still need a grep. The existing tests already pin down the behaviour, since the stored token matches what requests use and the barcode scan leaves the token unchanged. Once they compile against the new name and pass, that is enough.